The back-press dispatcher in ActionRunner no longer matches the classes it drives. It refers to main-activity panels, file-list panes, an icon, a context and a home-screen lookup under names those classes do not seem to offer any more. It also reads the back callback's enabled state and the theme detail position in ways that no longer fit. The result is that back handling does not build or does not reach the right views. Back should again close one layer at a time, in the same order as before, against the launcher's current desktop page and panes.

Case 10 of ActionRunner is the launcher's back handler. It closes layers in a fixed order: the panel along the top, then a secondary panel, then the start panel (collapsing it first if expanded), then any drag or context menu on the home screen, then an open folder, then the file manager lists, and finally the task panel. It refers to MainActivity members such as topPanel, secondaryPanel, startPanel, startPanelExpanded, homeLayout, fileManagerLayout, primaryFileList, secondaryFileList, fileManagerIcon, launcherContext and a no-argument getHomeScreenView(). The activity probably now names these notificationPanel, calendarPanel, startMenu, desktopView, explorerView, firstPane, secondPane, fileExplorerIcon and activityContext. I still need to check each one against MainActivity before relying on it.

The home screen is now paged. MainActivity builds its desktop pages through pagerAdapter.pages, so there is no single home screen view to ask for any more. The right one is the page at viewPager.getCurrentItem(). I'll pass that index at every place the code asks for the home screen view: the drag and context-menu check, the folder-window check, and the branch that animates the folder closed. I could fetch the view once into a local. But the current structure already calls getHomeScreenView several times, including inside the negated compound condition. Keeping that shape with the index added changes less and keeps the null checks where they are. A null return for a page that has not been built is still guarded, both before endDrag and before folderWindow is read.

The start panel no longer has an "expanded" boolean. Its expanded state is probably the visibility of an app grid inside the start menu. So the first back press hides the grid through showStartMenuGrid(false) when that grid is non-null and visible, and otherwise closes the start menu. The null check matters because the grid may not be inflated yet. Without it, a back press on a freshly opened start menu could throw instead of closing the menu.

Several smaller names change too. FileListFragment's back hook is handleBack and its visibility test is isHomeVisible. The order stays the same: the first pane is asked, then the second pane only if the first is null or declines. If neither pane consumes the press, the task panel is closed if visible; otherwise, when the first pane is null or isHomeVisible() is true, the desktop is shown and the explorer hidden; failing that, the first pane navigates up. In the recent-apps-disabled path, the file explorer icon is hidden and reset to my_files. When recent apps are enabled, MainActivityTask code 26 still runs on the UI thread. In case 0, the stack manager's backCallback exposes its state through isEnabled() rather than a readable field. In case 11, the position comes from the ThemeDetailActivity instance's itemPosition instead of a static selectedPosition, read before handleBackPressed() is called.

Beyond this file, I need to confirm that MainActivity really exposes viewPager, startMenuGrid, showStartMenuGrid, hideNotificationPanel, hideCalendar, closeStartMenu and getHomeScreenView(int) with these meanings. Sibling runnables in the same refactor, such as DispatchTask3 and ActionRunnable2, also swap to new names. Any other callers of the old MainActivity names probably need the same treatment.

A test should open each layer in turn and check that one back press closes only the top one, in the documented order. It should cover several more cases:
- the start menu with the grid shown, then hidden
- an active drag or context menu on a page other than the first
- a folder open on the current page
- a pane that consumes back, where a visible notification panel is then closed as well
- the fallback that restores the desktop, with recent apps both on and off
- the disabled back callback in case 0 deferring to the host dispatcher